Two pickers misbehave in ways users notice. In the address form's region picker, suppose I pick 广州市 in 广东省, move to another province, come back to 广东省 and pick 广州市 again. The district wheel keeps the districts of whatever city was shown last, so the saved region comes out wrong. In the shopping cart, once a row's view has been redrawn for another line and then back, as a scrolling list does, tapping + sends quantity updates for more than the one line. Both should act on exactly what the user picked. The move booking's photo-or-video picking also needs tests that cover it.

In the region picker, the province listener in CityPickerLayout stores the new mCurrProvinceIndex when the province changes, but it leaves mCurrCityIndex alone. The city listener probably only reloads districts when the new index differs from mCurrCityIndex. Here is the case that breaks: I choose 广州市 in 广东省, wander to 北京市, then return to 广东省. The wheels now show 深圳市 福田区. When I spin back to 广州市, its index equals the stale stored one, so no reload happens and the districts of 深圳市 stay. The fix is to reset mCurrCityIndex to -1 whenever the province changes. Then any city picked afterwards counts as a change. That is smaller than removing the equality guard, which probably exists to avoid needless reloads while the wheel settles.

In BuyCar's adapter, getView adds a fresh TextWatcher to the quantity field every time it binds a row. The comment on it says it runs on every text change, including the setText calls made by the +, - and dialog handlers. A recycled convertView therefore builds up watchers, and each one is probably tied to the line it was created for. The bind-time setText(b1.getNum()) and every later + fire all of them, so a stale line's quantity can be sent too. I will keep the watcher in the view holder. Before setText I will remove the earlier watcher, and after binding I will store the new one. The alternative is a single watcher created with the view that looks up its line through a tag. That would restructure more of getView, and the remove-then-add approach keeps the existing watcher body unchanged. Removing the watcher before setText has a second benefit: binding no longer triggers an update on its own.

For the region test, I drive the real path: log in, go to the Me tab, then the profile, then addresses, then a new address, then the region screen. First I check that confirming with nothing picked shows "未选择地区". Then I do the province and city spins described above and confirm that "广东省广州市天河区" appears in both passes. The second pass is the one that fails today.

For the cart test, I add two lines on the server: gid 7 with 2 and gid 1 with 1. I open the cart and wait for two rows. I bind row 0, rebind the same view as row 1, then bind it back as row 0, and tap +. The server cart must read "7,3|1,1", with the other line untouched. Then I enter 99999 in the quantity dialog. It must be refused with "超出库存", and after a pause the server must still read "7,3|1,1". A small serverCart helper reads the cart through HttpHelper.cartList and formats it as "gid,num|gid,num".

The move booking test covers behaviour I have not changed. A gallery photo shows in addview. Choosing a video while a photo is present raises the dialog titled "图片跟视频不能同时选择". After the photo is cleared, the video list offers only the folder's two video files, with a.3gp first and notes.txt left out. The picked b.mp4 shows, and img7 hides. Sending the booking without a description gives "请描述具体的问题", yet the video has already been uploaded. The test checks that dv_address ends in .mp4 and that fetching it returns the file's content. The test points the gallery and video folders at temporary directories through system properties and clears those properties in a finally block.

To support these tests I need a generic next() helper that builds the next started activity from its intent, and a reflective field() reader. Whether the video folder property is already honoured by the picker still needs a look.